The presenter factories in the truck-park, search-loads and similar screens implement and accept dependency types with unclear names from the `et` package rather than Dagger's own factory and provider types. This makes them hard to read. It also means they do not line up with the rest of the dependency-injection setup, and anyone wiring or testing them has to understand an unfamiliar pair of interfaces. `EditDriverPresenter_Factory` and its siblings should be ordinary Dagger factories, built from Dagger providers. Their behaviour should stay the same: the same dependencies in the same order, resolved only when a presenter is requested.

Right now `EditDriverPresenter_Factory` implements `d_2<EditDriverPresenter>` and holds seven fields typed `h_2<...>`: the interactor, event bus, prefs helper, file URIs, analytics, upload interactor and params. The private constructor and the static `create` method take the same seven `h_2` arguments in that order. According to the class comment, nothing is resolved until `get` is called. The two types come from a package named `et`, and their names say nothing about what they are. From how they are used, `d_2` plays the role of a factory and `h_2` the role of a provider.

The cost is that every reader and every caller has to learn these two interfaces. They also keep these classes out of step with the Dagger types the rest of the graph probably expects. The same pattern repeats in `EditTruckParkUnitPresenter_Factory`, `ResponsePresenter_Factory`, `DriversListPresenter_Factory` and, probably, more factories. So I want a mechanical and uniform rename across all of them, not a fix in one file.

I am switching the import to `dagger.internal.Factory` and `dagger.internal.Provider` and replacing the types everywhere in each class: the implemented interface, the field declarations, the constructor parameters and the `create` parameters. One alternative the code suggests is to keep `d_2` and `h_2` and make them extend or adapt to the Dagger types. That would leave the confusing names in place and add a layer. Another is `javax.inject.Provider`. I am choosing `dagger.internal.Provider` because it matches the internal `Factory` type and is probably what the current Dagger runtime hands to generated factories. I still need to confirm the project's Dagger version ships that type.

The risk is in what the rename does not touch. The `get` body in each factory calls something on each provider field. I need to check that the method `h_2` exposed maps exactly onto `Provider.get()`. I also need to check that the body constructs the presenter with arguments in the same order as before, since none of that should change. In `ResponsePresenter_Factory` the comments point out that `mResponseIdProvider` is the only `Provider<String>`. A swapped argument there would therefore fail to compile, and the parameter order must stay the same through the change. In the other factories every parameter type differs, so the compiler catches a swap.

Beyond these factory classes, every caller of `create` and of these constructors has to pass Dagger providers now. That is probably the component or module code that wires the graph. Any `d_2`/`h_2` implementations fed into these factories need to become `Provider` implementations or be replaced. Once nothing references `et.d_2` and `et.h_2`, I should check whether they can be deleted. I should also search for remaining imports of them in the files I have not opened yet.

A test should pin down the behaviour the comments promise. It would build each factory via `create` with stub providers that count their calls, assert that no provider is touched at creation, and then call `get` and assert that a presenter is returned and each provider was consulted. It should also assert that two calls to `get` produce two separate presenter instances, matching the "new presenter on every get" description in `DriversListPresenter_Factory`. For `ResponsePresenter_Factory` it is worth checking that the response id string reaches the presenter unchanged.